The factory that produces an AvatarLoader takes three providers: an UploadManager2, an account repository and an ImageFileManager. The names given to two of them, "taskQueueProvider" and "cacheProvider", do not match those types. The class comment even has to warn readers that the field names are misleading. Anyone wiring or reading this factory has to translate each name back to its real type, and that makes mix-ups easy. Each provider should carry a name that says what it supplies, and the comment should no longer need the warning. Behaviour must not change.

Today the factory holds a Provider<UploadManager2> named taskQueueProvider, a Provider<AccountRepositoryImpl> named repositoryProvider, and a Provider<ImageFileManager> named cacheProvider. The same names appear in the constructor, in get(), in the static provideInstance and in create(). provideInstance resolves the three in order, upload manager, then repository, then image file manager, and passes them to provideAvatarLoader. The Javadoc admits that the field names do not describe their types. That admission is the whole problem: nothing is wrong at runtime, but the names point to a task queue and a cache when the types say otherwise.

I will rename taskQueueProvider to uploadManagerProvider and cacheProvider to imageFileManagerProvider in every place they appear: the fields, the constructor parameters and assignments, both static methods' parameters, and the call sites inside get(), provideInstance and create(). repositoryProvider already fits AccountRepositoryImpl, so I leave it alone. The existing inline comment in get() already describes the order as upload manager, repository and image file manager, so it now lines up with the names and stays as it is. I will cut the Javadoc's caveat sentence and keep its first half. I could instead rename the types or keep the names and expand the comment. Renaming types touches far more than this factory, though, and a longer comment leaves the confusion in place. Renaming local identifiers is the narrowest fix.

Parameter and field names in Java are not part of the binary signature. Callers of create() or provideInstance pass arguments by position, so they should be unaffected. Argument order, types and the left-to-right resolution in provideInstance all stay the same. Probably nothing else in the project refers to these names. Callers that use reflection or named parameters would be the exception, and a quick search is still worth doing. The class name TaskRunnerFactory is also unclear for a factory of AvatarLoader, but renaming it would break callers, so I leave it.

A test should pin down that get() still calls the three providers in order and passes their values to provideAvatarLoader in the same positions. Since the rename swaps nothing, a positional mix-up would be the only real risk.